The movie list screen's loading and setup code is hard to read. The response callback calls its JSON string `getResult` and each parsed post `getStatus`, which suggests getters rather than data. There are leftover locals that only hold a value for one use, and a stray `hashCode()` call whose result is thrown away. I want this screen's code to read plainly, matching the tidy-up going on in the series list, genre and TV list screens. The screen must behave exactly as it does now: same request, same parsing, same ad slots, same paging and same toolbar titles.

The loading method builds a request, creates a `ResponseListener` and hands both to `ApiRequest`. Along the way it copies `params.json` into a local `requireJson` that is used only once, in the `ApiRequest` call. Inside the callback, `onSuccess` and `onError` take a parameter named `getResult`. The success path parses it and walks the posts array, and each element is held in a variable called `getStatus`. That name then appears on every argument line but one of the long `ChannelItem` constructor call. Both names read like method calls and hide what the values are: the raw response body and one post.

In `onCreate`, `listType` is copied into a local `s`, then `AppState.region` into `appRegion`. After that, `appRegion.hashCode()` is called and its result discarded, just before the switch. The hashCode call does nothing useful. It only makes a null region throw a `NullPointerException` one line earlier than the switch would. The existing comment already says the region must be non-null here because switching on a null String throws.

My plan is to rename the callback parameter to `response` and the loop variable to `post`, as the series list callback already does. I will pass `params.json` straight into `ApiRequest`, test `listType` directly, and switch directly on `AppState.region`, dropping the hashCode call. I'm keeping the obscure JSON accessor calls (`q`, `c`, `p`, `r`, `i`) and the `d.j.b.d.a.v` parse entry as they are. Renaming those belongs to the library types, and it would spread far beyond this screen. The aim here is local clarity without touching any call contracts.

The main thing to check is that nothing changes. Reading `params.json` at the `ApiRequest` call instead of before the callback is built is equivalent, as long as nothing in between reassigns `params.json`. Creating the anonymous listener has no side effects on `params`, so the value passed is the same. When `AppState.region` is null, the code still ends up throwing a `NullPointerException`, only from the switch rather than from `hashCode()`. I'm not changing that outcome in this tidy-up. Null `listType` still skips the block, and unmatched regions still leave the inflated title. The paging comments stay true: an error still leaves `currentPage` untouched, and the success path still increments it. Likewise, `totalPosts` is still overwritten per post, and the ad slot logic before every fifth post, never before post 0, is unchanged.

Nothing outside this file needs to change for it. The sibling screens get the same treatment in their own code: the series list drops its `Objects.requireNonNull` calls and renames its callback parameter, the genre loader renames `str` and its loop index `q`, and the TV list uses `View.GONE` instead of the literal 8. I'll keep the comments in this file accurate after the renames, so nothing refers to the old variable names.

A test should pin down behaviour, not structure. Given a canned response holding a known number of posts, it should check the resulting movie list length with the ad network unset. With the FACEBOOK network set and a native ad loaded, a response of 12 posts should give 14 entries, with slots before posts 5 and 10. It should also check that `currentPage` advances once on success and stays the same after `onError`. For `onCreate`, it should check that each known region value sets the matching toolbar title, and that a null `listType` leaves the title as inflated.